The photo-picking screen keeps its own copy of two things the local album module also does: asking for permission to read images (READ_MEDIA_IMAGES on newer Android, READ_EXTERNAL_STORAGE on older ones) and drawing a grid of square thumbnails, each with a checkbox. Because the two copies are maintained separately, a fix to the permission rules or to how thumbnails load has to be made twice and can easily drift. The screen should reuse the module's shared behaviour so both places check permissions and draw cells the same way, with no visible change for users.

Today AlbumActivity handles image access itself in its init code. It picks READ_MEDIA_IMAGES when SDK_INT is 33 or higher and READ_EXTERNAL_STORAGE otherwise. On API 23 and up it calls checkSelfPermission, and if the permission is missing it calls requestPermissions with REQUEST_READ_IMAGES. Otherwise it calls loadImages straight away. AlbumAdapter is a plain BaseAdapter over `files`. In getView it inflates R.layout.item_album and gives the cell square AbsListView layout params (screen width divided by COLUMNS). It fills a ViewHolder with the ImageView and CheckBox, rotates the image by the file's orientation, loads getThumbnailUri through ImageLoader with a memory-cached DisplayImageOptions, and sets the checkbox from the `checked` list.

None of this is specific to this screen. The local album module needs the same permission logic and the same thumbnail grid, so keeping a private copy here is the real problem. I want one helper in LocalAlbum that both callers use. canReadImages(activity, requestCode) returns true when reading is already allowed and otherwise requests the permission. ImageGridAdapter owns the list, the square cell height, holder setup, rotation and thumbnail loading. The only hooks a subclass needs are newCell, which supplies the inflated layout, and isChecked, which decides the checkbox state.

I could have put a shared BaseAdapter with layout parameters in the module, or a static bind method the activity calls from its own getView. Subclassing with two small hooks keeps the activity's adapter down to a constructor and two overrides. It still leaves the layout choice and the selection model with the screen, because the selection order in `checked` belongs to the activity and not to the grid. Because of this split, the DisplayImageOptions field, the ViewHolder class and several of the imports can be deleted here.

Some details have to carry over exactly. The adapter receives `files` by reference, and loadImages probably fills that same list later and then notifies the adapter, so the base class must keep the list it is given rather than copy it. Otherwise the grid would stay empty after permission is granted. The cell height is computed in the inner class constructor through getResources(). That works because the adapter is built in init, after the activity exists. The early-out that avoids calling pathOf when nothing is checked should stay inside isChecked. The onRequestPermissionsResult path presumably still calls loadImages when the request succeeds, and I need to check that it is untouched. canReadImages must return false on the path where it requests permission, so that loadImages does not run twice.

Elsewhere, the shared adapter probably finds the image and checkbox by id inside the cell returned from newCell. I need to confirm that item_album uses the ids the base class expects (R.id.image and R.id.checkbox here). If the layouts differ, the ids should be made to match rather than special-casing them. The module's own album screen should move onto the same helper in the same change, so the duplicate logic is actually gone and does not just live in a new place. The module also has to be able to depend on the ImageLoader setup the app already initialises.

Tests should cover the following. With permission already granted, images load immediately. Without it, a request is made with REQUEST_READ_IMAGES and nothing loads until the result arrives. On API 33 and up the requested permission is READ_MEDIA_IMAGES, and below that it is READ_EXTERNAL_STORAGE. Cells are as tall as the screen width divided by COLUMNS. Rotated photos are shown rotated. Previously selected paths from Bimp.tempSelectBitmap appear checked, and with an empty selection nothing is checked.